The share button in the picture viewer's bottom toolbar uses a picture-viewer-specific view. It should use the same share toolbar view as the web window's bottom toolbar, so sharing looks and behaves the same across both toolbars.

In PicViewChromeWindow, the toolbar data is built as a list of ToolbarItem entries and passed to the toolbar through setToolbarData. The share entry gets the "share_icon_dark.png" icon with "constant_white", an alpha of 0.5, and a customView set to a ShareItemView from the picview package. That makes the picture viewer's share control differ from the one in the webwindow toolbar. One other import already points at that package, BottomToolbar.

The fix is to build the customView from ShareToolbarItem, created with the same context, and to swap the import to match. I do this rather than changing ShareItemView, because the goal is one shared component. I still need to check three things. First, that ShareToolbarItem has a constructor taking only a Context. Second, that it respects or overrides the icon and alpha set on the item. Third, whether anything else still uses ShareItemView or its click handling. A test should confirm that the share item's custom view is a ShareToolbarItem and that tapping it still starts sharing.